The insight list fragment no longer compiles against the updated screen APIs. The screen argument now exposes its tag as a Kotlin property instead of a getter. The birthday preview screen now expects the whole dog profile rather than just its id. Bring the fragment in line so navigation from insights keeps working.

RendatiaInsightListFragment handles UI effects by navigating to other screens. For articles and the MelnoVio source screen it passes getScreenArgument().getTag(). For InsightUiEffect.DogProfileLoaded it builds DogPreviewBirthdayScreen from event.dogProfile.id. The screen argument type has probably become a Kotlin class with a tag property, so the explicit getter call no longer resolves. DogPreviewBirthdayScreen now takes the profile object, probably so the preview can render without fetching the dog again.

The fix is mechanical. I read the tag through the property access in both navigation calls and hand over event.dogProfile directly. I could keep a Java-style getter on the argument class, but that just works against the new API. I still need to check whether other callers of DogPreviewBirthdayScreen or getTag() elsewhere need the same update. I also need to check that the profile type can be passed as a screen argument, for example that it is parcelable or serializable. A test should confirm that the DogProfileLoaded effect navigates with the full profile, and that the article and MelnoVio routes still receive the screen's tag.